In several places the code passes raw literals to Android framework calls where SDK constants exist. One example is the bare "input_method" string in the soft-keyboard task, alongside magic numbers for preference modes, log levels, screen densities, IME actions and fragment transitions. The literals hide intent, so each needs a comment to explain it. They should read as the named framework values instead.

In EditTextTask, when the view is focusable, the code fetches the InputMethodManager by calling getSystemService on ECApplication.instance with the literal "input_method". A comment has to explain that this string is the input method service name. The behaviour is correct, but the intent lives only in the comment. I'll replace the literal with Context.INPUT_METHOD_SERVICE and import android.content.Context. The constant names the service, so the comment can go. The comment about flags 0 on showSoftInput stays as it is.

The value is identical, so there is no behavioural edge case. The cast and the isFocusable guard remain as they are. The same cleanup applies elsewhere: MODE_PRIVATE in PrefsStore, Log.DEBUG, DENSITY_XXHIGH, IME_ACTION_SEARCH, and TRANSIT_FRAGMENT_OPEN. A test only needs to confirm that a focusable EditText still gets showSoftInput called after the task runs and that a non-focusable one does not.